The class that compares lottery tickets against draws, normalizes draws and saves new results is hard to read. Parameters are named for the wrong thing: the draw being sorted is called `ticket`, and so is the previous draw that only gives the lottery type. Locals have numbered names such as `sorteoNumbers2`, `elem232` and `e22`. Some literals stand in for framework constants, and boxing is spelled out by hand. I want the names and expressions to say what they mean, so the matching and saving logic can be reviewed with confidence. Observable behaviour must not change.

Today `countMatches(StarsResult ticket, LotteryResult currentResult)` splits the ticket and the draw on "-" and parses each part. It counts every ticket number that the draw list contains. For lottery 2 it also adds 1000 for each star hit. The logic itself is fine. The problem is that the two branches use different names for the same things: `ticketNumbers` and `ticketNumbers2`, `sorteoNumbers2` and `sorteoNumbers3`, and loop variables from `elem` up to `elem232`. Every add also goes through `Integer.valueOf(Integer.parseInt(...))`. When I read it, I have to check line by line that the two branches really do the same thing.

`normalizeDraw` is the most misleading. Its parameter is `ticket`, yet it receives a freshly built `LotteryResult` draw, sorts its numbers into a fixed-size array and writes them back, then, for lottery 2, sorts its stars and writes them back. `saveResults` has the same issue. Its `ticket` parameter only supplies `getLottery()`, as the doc comment says. I'll rename these parameters to `draw` in `countMatches` and `normalizeDraw`, and to `lastDraw` in `saveResults`. I'll also update that comment so it names `lastDraw`. In `saveResults` the two locals `result1` and `result2` both hold the "resultat" field, so I'll fold them into a single `resultat` declared next to `data`, `reintegro` and `estrellas`. The two DAO locals become one name, `resultDao`, and the catch variables become `e2` and `e3`.

I'm only renaming, not restructuring. Pulling out a shared helper for the split-and-parse loops, or merging the two branches of `countMatches`, would also remove duplication. But it would mix behaviour-sensitive rework into a readability pass. The exact exception types the comments promise (NumberFormatException, ArrayIndexOutOfBoundsException) depend on how these loops and fixed arrays are built. So I'll keep every loop, bound and array size exactly as it is.

For the expressions: adding an `int` to a raw `List` autoboxes through `Integer.valueOf`, so dropping the explicit call keeps the same `Integer` objects, and `contains` works as before. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which the existing comment already names as the same string, so I can drop that comment. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which I expect is 0. I'll check that constant before relying on it. The `(LotteryDatabaseHelper)` cast on `OpenHelperManager.getHelper(context, LotteryDatabaseHelper.class)` is probably redundant, because `getHelper` is generic over the class passed in. I still need to confirm that against the ORMLite version in use, or the cast has to stay.

Scoping needs care. Reusing `elem` in consecutive for-each loops is legal because each loop has its own scope. That includes switching from `String elem` to `int elem` in `normalizeDraw`. Reusing `ticketNumbers` and `drawNumbers` in both `if` branches is also legal, since the branches are separate blocks. In `saveResults` the inner `catch (SQLException e)` sits inside the outer try, while the outer `catch (JSONException e)` is a sibling handler, so the names don't clash. Renaming `e22` and `e23` to `e2` and `e3` is cosmetic. Nothing outside this class should see a difference, because parameter names aren't part of the signature, but I'll still build the project to be sure.

Tests should pin down current behaviour so the refactor is checkable. For a lottery 1 ticket sharing three numbers with the draw, `countMatches` returns 3. For a lottery 2 ticket with three numbers and one star in common, it returns 1003. A non-numeric part throws NumberFormatException. `normalizeDraw` on a lottery 2 draw "12-3-45-7-30" yields "3-7-12-30-45" and sorts the stars. Too many parts throw ArrayIndexOutOfBoundsException, and too few leave leading zeros. `saveResults` with "ok" not equal to 1 stores nothing.